After a user drags an equalizer band, the main screen should call the effect "user defined" and let it be saved under a new name. Today the current effect still matches the preset it started from, so the label stays wrong. The save and rename dialogs also cannot take the current effect. The effect should count as a preset only while its band levels equal that preset's, and saving should refuse an empty or taken name.

In `EffectRepository`, `currentEffect` is a plain `EqualizerEffect`, both when loaded from prefs and in `select`. `findPreset` matches on `preset.id == effect.id`. Changing band levels leaves the id alone, so a modified effect still resolves to its original preset and never shows as user defined. The save and rename dialogs take an `EffectEntity`, so they cannot receive the current effect either. I'll store the current effect as an `EffectEntity`, built through a small private copy helper that calls `copyFrom`, and use it in both the load path and `select`. `findPreset` will compare level arrays with `Arrays.equals`. If two presets share the same levels, the first one in the list wins.

`select` used to clone `levels`. I still need to check that `copyFrom` copies the array too, so later slider moves don't change the preset's own levels. `copyFrom` keeps `builtIn` when the source is an `EffectEntity`. `EffectEntity` also gets `Parcelable` support that writes `builtIn`, probably so the dialogs can take it as an argument. A test should drag one band to its top and check three things: that band of the Equalizer reads +15 dB, the label reads "user defined", and saving rejects an empty or taken name but accepts a new one.